On the floating-window bind-mobile screen, if sending the verification code fails (for example, the server is unreachable), the user should see the system-error alert and still be able to tap "get code" again. Otherwise they are stuck and cannot bind their phone without leaving the screen.

The bind-mobile activity probably disables its code button (float_code_tv) as soon as it is tapped, likely to start a countdown. The failure path shows "系统错误，请稍后再试" but apparently never turns the button back on. The find-password screen seems to have the same problem with mg_check_code_passord, so I'll check that handler too. The better fix is to re-enable the button in the failure callback, or cancel the countdown there. Waiting for the countdown to run out would still leave the user unable to retry for its full length.

Edge case: a success still has to keep the button disabled while the countdown runs, so only the error branch changes. The test stops the platform, enters "13800138000", taps the code button, and checks two things: the exact alert text and that float_code_tv is enabled again right away.